Tapping Ok in the snooze dialog with the duration field empty, or holding non-numeric text, throws an uncaught exception and the app crashes. Invalid input should instead queue no snooze, and stray surrounding whitespace should not cause a failure.

In the positive button handler of SnoozeDialog, the code passes snoozeTime's text straight to Long.valueOf. An empty field or non-numeric text makes that throw a NumberFormatException inside the click listener. Nothing catches it, so the app goes down. Leading or trailing spaces fail the same way, because Long.valueOf does not accept them. The existing comment already names this failure.

I plan to trim the text, parse it inside a try block, and return early on NumberFormatException so no snooze is queued. I considered setting an input type on the field to stop bad input, but an empty field could still reach the parse, so a catch is needed anyway. The comment gets updated to say invalid text queues nothing. The value is still not range checked, so zero or negative numbers behave as before.

A test should check that empty and alphabetic input call snoozeNotification nothing and do not throw, and that " 10 " with "min" still gives 600000.